The collection screens are hard to read because their names mislead. In the graph demo screen, the load method takes a parameter called `fltr` that is really just a display label, and one called `date` that actually holds a month. Requests are named `i`, which clashes with loop counters. Member rows are built in a variable called `books`, and hostel preferences are read through one called `shop`. The same naming problems appear in the report screen. I want clear, accurate names, and no change in behaviour, so the next person can follow the request flow without second-guessing every variable.

The graph demo's `loadCollections(range, fltr, date)` trims `fltr` and puts it in `rangeText`. It resets `total`, then picks an endpoint by checking whether `date` is empty. When `date` is empty it posts to coll_range with type "all" and the range as `collection`. Otherwise it posts to coll_all with `month` set to `date`, plus `year` and type "memberdetails". So `fltr` is a label and `date` is a month, and the names say neither. The doc comment and the inline comment repeat the wrong words. I'll rename the parameters to `label` and `month` and reword both comments to match.

The worst name is the request variable `i`. A `JsonArrayPostRequest i` is built with an anonymous listener whose `onResponse` runs `for (int i = 0; ...)`. The same pattern appears in the year loader with a `StringRequest i`. The code compiles, because the loop lives in a separate anonymous class body. Even so, a reader sees `i` meaning a request in one place and an index a few lines later. Renaming the request to `request` removes that confusion without touching the loop counters, which are fine as they are. The radio group callback also names its checked id `i`, so I'll call it `checkedId`.

Inside the response loop, each record becomes a `MemberItem` named `books`. That name is probably left over from a library-style screen, but the object describes a member, so it becomes `member`. In the yearly loader, `total_coll` sits right next to the `total` field, and the two are easy to mix up. It is a per-response sum for the year, so `yearTotal` says what it is and follows the camel case used elsewhere. The preferences handle `shop` becomes `hostelPrefs`, since the value it feeds is sent as `hostel_id`.

I'll deliberately leave some names alone. The fields `libraryId` and `libraryName` stay, and so do the preference file "selectedLib" and its keys "libId" and "libName". Changing those keys would stop the app from finding values already stored on devices. The field names are probably used elsewhere in the class, so renaming them belongs in a separate, wider change. The request parameter keys, the URLs, the retry policy of one attempt with a 5000 ms timeout, and the "Rs. " formatting all stay exactly as they are.

The report screen has the same `JsonArrayPostRequest i`, the same `books` loop and the same `shop` preferences, so it gets the same renames in the same pass and the two screens read alike. Its comment about leaving `setuCode` blank, where the demo screen uses join_date, still holds. In the plain graph screen, the `unusedCount` field is no longer needed, so it goes. I should check that nothing else reads it before removing it.

This is a rename only, so any test should show that behaviour is unchanged rather than check for anything new. With an empty month, the request should go to coll_range with type "all" and the given collection. With a non-empty month, it should carry month, year and "memberdetails". Calling the load twice should not let `total` carry over from the first call. The label should appear trimmed. In the yearly path, collections of 1200 and 350 should still display as "Rs. 1550.0".